The max-character limit on LimitEditText only blocks input once the field is already full, and it ignores how long the incoming text is. An IME can commit a multi-character word into a field with one slot left and push it past the limit. Text that would replace a selection or a composing word also gets blocked wrongly. The limit should hold exactly, and the toast should appear only when the result would really exceed it.

In the InputConnectionWrapper's commitText, the current check refuses input only when getTextLength() is already >= maxCharsCount. It never looks at text.length(), so with 19 of 20 characters a two-character commit passes and the field ends at 21. It also ignores what the commit replaces. A commit that swaps out the composing span or overwrites a selection doesn't grow the text by its full length, yet the check blocks it whenever the field is full. The right test is the resulting length: current length minus replaced length plus added length, compared with > against maxCharsCount. That way reaching the limit exactly is still allowed.

To find the replaced length I use the composing region from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on the Editable, since commitText replaces that region first. When there is no composing span, I fall back to getSelectionStart and getSelectionEnd. I use the absolute difference because a selection can be backwards, and return 0 if getText() is null or the offsets are negative. A null text counts as zero added.

The workstation test should trim a full 20-character name to 19, commit "张三", and assert the length stays 19.